Tapping a coupon's "get" button or its "more" link can call the listener with a position of -1. This happens when the item has just been removed or a layout is pending, and the callback then indexes data that isn't there. Such stale clicks should be dropped so listeners only ever see valid positions.

In ADAcCouponAdapter's view holder, the btnGet and txtMore click handlers check only that their listener is non-null. They pass getAdapterPosition() straight through, and the existing comment even says listeners get NO_POSITION unchanged. Any listener that uses that value to look up a coupon will misbehave on -1. I could make every listener defend against it, but the adapter is the one place that knows the value is meaningless. So I'll add a getAdapterPosition() != RecyclerView.NO_POSITION condition beside the null check in both handlers and reword the comment to say such clicks are ignored.

The same pattern shows up in ADCouponAdapter, the search-hint, type, image, game-list, menu, VIP, activity, bills and user adapters. I'll apply the identical guard there and fix the doc comments that promise -1 reaches listeners. A test should click a row, remove it before layout runs, and assert that the listener is not called. It should also confirm that a normal click still delivers the correct position.